The model setters in ThreeDsExtension and JsonMessage still wrap every Values.nullIfEmpty call in an explicit cast back to Boolean or String. These casts are noise and hide type mistakes. The setters should read cleanly and rely on the compiler for type checking, with unchanged behaviour.

Today setCriticalityIndicator, setId and setName each cast the result of Values.nullIfEmpty to the field's type, and JsonMessage does the same for setRequestJson and setResponseJson. The cast is needed because nullIfEmpty's result is not typed as its argument, probably Object. The cast only works because callers know the helper returns its input or null. I am making nullIfEmpty generic so it returns the type it receives. That removes the need for any cast, and a field or argument of the wrong type becomes a compile error instead of a runtime ClassCastException. The other option, keeping the casts and adding typed overloads per type, means more code for the same result.

Behaviour should not change: an empty value still becomes null and any other value passes through. setData is left as it is. I still need to check the remaining callers of nullIfEmpty so that none depends on the old return type. Tests should confirm that the setters store null for empty input and keep non-empty values.